In the AppLovin native ad loading code, two local names mislead readers. The native ad loader is held in a variable called `builder`, even though it is not a builder: it takes the listener and runs the request itself. Inside the loaded callback, the single native ad object is called `nativeAds`, which reads like a collection. Please rename both so they say what they hold. Behaviour must not change in any way: the same fields are filled, hidden or shown, and loading, revenue and auto-reload behave as before. Clearer names make this callback easier to review and change later.

The load routine builds an empty `MaxNativeAdView` from the binder and stores it in `ads`. It then creates a `MaxNativeAdLoader` from `adsId` and the activity and keeps it in a local named `builder`. That local is copied into the `loader` property, gets a revenue listener that calls `handlePaidEvent`, and later receives the native ad listener. It is also the object whose `loadAd(ads)` is called after the start time is recorded and before `turnOffAutoReload()`. Nothing here builds anything, because the loader itself performs the request. The name `builder` suggests a builder step that produces some other object, and a reader can easily think `loader` holds something different from what the revenue and listener calls configure. I will name it `adLoader`, which matches the class it holds and sits well next to the `loader` property it is assigned to.

Inside `onNativeAdLoaded`, `ad.nativeAd` goes into a local called `nativeAds`. It is a single nullable native ad. It supplies the title, body, advertiser, icon, media view, options view and call-to-action that fill the bound view. The plural name is wrong, and it clashes with the `ads` property, which holds a view, not ad data. `nativeAd` says exactly what the value is, matching the property it is read from.

I am keeping this to local renames and not restructuring the callback. For example, I could null-check `nativeAd` once up front instead of using `!!` in every `try`, or fold the repeated null/INVISIBLE/VISIBLE blocks into a helper. But the per-field `try` blocks are intentional: the comments say each field is guarded separately so a missing view or asset skips only that field. A single early null check would also change behaviour. Today a null `nativeAd` throws inside each `try` and is printed, while `onLoadSuccess()` has already run. Any tidying like that deserves its own change. This one should stay a pure rename, so reviewers can confirm it line by line.

For edge cases, the thing to watch is the rename itself. Every use of `nativeAds` inside the callback must switch: each null check, each smart-cast read after `!!`, the icon URI, the media and options views, and the call-to-action split on commas. Every use of `builder` must switch too: the assignment to `loader`, the revenue listener, `setNativeAdListener`, and `loadAd`. If I miss one, it fails to compile instead of failing quietly, which helps. Smart casts after `nativeAd!!` still hold under the new name, because the value is still a `val`.

Nothing outside the method should need changing. Both names are locals, and the `loader` and `ads` properties keep their names. I will still search the project once for any stray reference. The statement order stays the same, in particular `timeStartLoadAds` being set just before `loadAd`, so the timing comments stay accurate.

No new test is really needed for a rename. If native loading tests exist, they should pass unchanged: the loaded callback still calls `onLoadSuccess()` before filling fields, missing assets still make their views INVISIBLE, and the button still shows the formatted text before the first comma of `callToAction`. A successful build plus those existing checks is enough proof that behaviour is unchanged.